Moving between venues never completes while location fixes keep arriving. Each fix restarts the 5-second wait, so with a fix every second the switch to the new site never fires. Leaving a site altogether is also never reported: a fix outside every site just cancels what was pending. A change or exit should happen 5 seconds after the first fix in the new place, even while fixes continue. Also, stopping should not throw away the configured sites. The next start should simply enter its site again and restart that site's engine.

Today processLocation removes any posted pendingRunnable on every call, before it works out the nearest site. It then schedules a new one only when newSite is non-null and differs from currentSite. The wait before a switch between sites therefore counts from the latest fix, not the first. Any steady stream of fixes spaced under 5 seconds postpones the switch forever. A fix in no site falls out of the newSite != null check, so the exit path is never scheduled. Its only effect is to cancel a pending switch. The leading comment even says this, so it is the rule itself that is wrong, not a slip.

The cause is that a pending runnable carries no memory of where it is going, so every fix has to throw it away. My plan is to remember the destination in a second main-thread field, pendingSite, next to pendingRunnable. A fix cancels the pending switch only when its nearest site differs from pendingSite. A new switch is scheduled only when newSite differs from currentSite and nothing is pending. Dropping the null check lets a null newSite schedule an exit through the same path. The runnable clears pendingRunnable itself when it runs, so the next change can schedule cleanly. I prefer this to debouncing by timestamps, because the handler delay already gives the 5 seconds. Keying on the target site covers both the change case and the exit case with one comparison.

There are edge cases to walk through. A pending switch from A to B followed by a fix back in A gives newSite == oldSite. That differs from pendingSite, so the switch is cancelled and nothing new is scheduled, which is right. A pending exit followed by a fix in a third site cancels the exit and schedules a change to that site, starting a fresh 5 s. One consequence: the runnable keeps the location and listener snapshot from the first fix, so the callback reports that fix rather than the latest one. I think that is acceptable, because the switch is defined from that fix. Entering from no site takes the oldSite == null branch, which the "delayed" comment suggests is not delayed; I need to keep that unchanged.

Other things move with this. stop() should stop calling clearSites(). It should null currentSite instead, so the next start sees an enter again and restarts the engine. Whether a pending runnable should also be dropped on stop still needs a look. The posted task class is renamed to SiteTask at all three call sites. Location updates go straight to handleRawLocation through a method reference instead of DelegatingListener. switchToEngine now declares StreamCorruptedException, and its callers will need checking.

A Robolectric test should pin down three things. With fixes once a second inside only north's circle, the change is still absent at 4.9 s after the first such fix and present at 5 s. Where circles overlap, the nearest site wins. A fix outside every circle leads to an exit 5 s later. It should also cover that a stop followed by a start enters the site again without re-adding sites.